When a quiz answer is submitted and the timecard rules require a clock-out photo (mobile_photo_co), the photo screen has to open with the clock action and the last known location. Today this call does not match how CapturePhotoActivity_ is started, so the flow breaks. It should open the photo screen reliably again.

In QuizAnswerFragment, the branch for activity.timecard.rules.mobile_photo_co gets a CapturePhotoActivity_.IntentBuilder_ from CapturePhotoActivity_.intent(activity). It calls action(1) and location(activity.lastLocation), then startForResult(1). The builder API for these generated activity classes is being reworked across the project. ClockInWorkerActivity_ now uses SearchWorkerActivity_.ActivityStarter, and WebLoginActivity no longer goes through OSSSplashActivity_.intent at all. So the old IntentBuilder_, intent(), action, location and startForResult names probably no longer match CapturePhotoActivity_. I need to switch to that class's current builder: builder(activity), clockAction(1), lastLocation(...), then start(1).

I could build a plain Intent and call startActivityForResult directly, as WebLoginActivity now does. But that means repeating the extra key names by hand, so I'm keeping the typed builder. The request code 1 and clock action 1 stay as they are, and so does the else branch that sets RESULT_OK. I still need to check that start(1) really starts for a result, so that onActivityResult still receives request code 1. A test should confirm that the launched intent carries the clock action and the location, and that it uses request code 1.